Java callers of GMKTNavigationBar must go through Kotlin-generated getters and setters for adCircleFloating, web and announcementEnabled, and cannot reach adCircleFloating at all because it is private. These should be plain public fields that Java can read and write directly, matching how other Kotlin classes across the codebase are being exposed.

web and announcementEnabled are public vars, but Java sees them only through getWeb/setWeb and getAnnouncementEnabled/setAnnouncementEnabled. The Java side that works with this bar probably expects real fields, the same way other Kotlin classes such as the header bar, the option and deal data classes and ScalableFrameLayout are being given plain-field exposure. I'll annotate these three properties with @JvmField and make adCircleFloating public. That fits because none of them has a custom getter or setter, is lateinit, or is overriding anything, which @JvmField does not allow.

Other properties nearby stay as they are, such as floatingAlertDataProvider and bottomBannerAnimationStartDelay, since nothing needs field access to them yet. Any Java code that calls the old accessors will have to switch to field syntax, so I need to search for getWeb, setWeb, getAnnouncementEnabled and setAnnouncementEnabled. Kotlin callers keep the same property syntax. A compile check of the Java call sites is the main test. A small Java test could also set and read each field directly on an instance.